While the shared HTTP client is busy, background requests are sent up to three times instead of once, so the server logs duplicate direct clicks and error reports. Each request should reach the server exactly once, retrying only when an attempt actually fails.

When `HttpServiceClient.GetHttpClientIsInUse()` is true, the runner enters a three-pass loop for both GET and POST. The GET branch calls `GetResult(m_url)`, sleeps 50 ms and goes round again whatever the result was. The POST branch calls `PostData(m_url, m_params, true)`, sleeps and also never leaves early. A successful request is therefore repeated on every pass. Only a thrown exception changes anything, and for POST that exception is swallowed silently.

I want each loop to stop at the first success. For GET, a non-null result ends the loop, and a null result waits and tries again. For POST, a call that does not throw ends the loop, and the 50 ms pause moves into the catch so it only happens before a real retry. I am keeping the loop rather than dropping it, so a busy-client failure still gets up to three tries. Calling `Thread.sleep` inside the catch can throw `InterruptedException`, so I still need to check that the enclosing code handles it. Tests should set `httpClientIsInUse` to true and then assert that a single click and a single `LogError` post each arrive exactly once.